The tile-style lock screens (themes 5, 6 and 7) show nothing on their keys until the user has saved a background for that theme. They should show the theme's own picture, the same one its reset saves. On theme 7, each tile also shows only its lower part instead of the whole image.

Right now Applock7 fills DefaultBitmap only by decoding lock7_bg.jpg from the app's external Background folder. On a fresh install that file doesn't exist, so decodeFile returns null, and splitImage then has nothing to cut into tiles for the keys. I'll fall back to the theme's bundled asset, the one its reset probably saves: entry 7 of getAssets().list("set"), decoded with decodeStream. An IOException only gets printed. That index ordering depends on how list() sorts the folder, so it's worth a look. It has to be the same picture the reset writes, or the keys would change after a reset. Applock5 and Applock6 need the same fallback with indices 5 and 6.

Separately, getRoundedCornerBitmap builds its Rect with top set to bitmap.getWidth() instead of 0, so only the lower part of each tile gets drawn. The top should be 0. The test loads each screen with nothing saved. It samples a key's background at a quarter of its height and expects the theme picture's colour there, which covers both faults.